The Koin app module still imports its storage, network and service singletons from the old flat packages (core, network, service). Those classes now live under app.prefs and app.core with new names, so the module no longer compiles. The dependency graph should resolve against the current classes, keep its existing binding names and types, and build the context-dependent singletons from the Android application. The app should then start with the same graph as before.

Right now the module imports ApplicationWrapper, BlockchainRepositoryImpl, GenralUseStorage, SecuredStorage, Settings, TimeStamp, TimeStampWrapper, NetworkInterceptor and TransientService from core, network and service. It also builds the ApiProvider and SecuredStorage singletons with androidContext(), and SecuredStorage is created as a KeyStore. Those packages have been folded into app.prefs and app.core under different names. I could rename every use site inside the module, but that touches every binding and makes the change hard to review. Instead I alias the new classes to the old names with import-as, so the body of the module stays nearly the same. The ViewModel factory modules will do the same, with Preferences aliased as PreferencesStore, so the approach stays consistent.

KeyStore itself now takes the SecuredStorage alias, which means the concrete SecuredStorage binding becomes HawkUserSecurePreferences. ApplicationWrapper now maps to HawkAppSecurePreferences. I switch both constructors to androidApplication(), and I still need to check that they accept an Application. The other bindings that call get() for Context probably keep working, but I should confirm a Context is still registered. A Koin checkModules test should pin down that every definition resolves, especially ApiProvider, TimeStamp and SecuredStorage, and that the SecuredStorage binding returns a HawkUserSecurePreferences.